Each widget detail screen wires the shared template-picker panel with its own layout pieces: a preview container, a title border or header, and a differently named title view. The screens should share one consistent header, with a page indicator under the template list and a common editable name field, so they look and behave the same.

In LiquidWeatherDetailActivity, initUI currently calls initWidgetRecycler with the panel, a 0f value, mBinding.previewContainer and mBinding.titleText. initDefaultConfigUI writes the widget's custom name into titleText. The other MultiDetailActivity2 screens do the same thing with different views: tvTitle, edtCustomName, titleBorder, hsvPreview, topView, layoutPanel. That is why the headers drift apart. The shared initWidgetRecycler is moving to a single shape: the recycler plus named rvIndicator and tvEditName arguments. I am switching this screen to that form and pointing the custom name at tvEditName.

The layout behind mBinding probably also needs rvIndicator and tvEditName to exist here. previewContainer and titleText may become unused, and their other uses still need checking. The cityInfo restore logic in initDefaultConfigUI stays as it is. A check should confirm that the saved custom name appears in tvEditName when the screen opens, and that the indicator tracks the selected template.